The notice list screen still relies on helpers from the older common util package. It uses them for the offline check before refresh and load-more, for deciding whether the header's right button shows, for ignoring rapid repeated taps on the header buttons, and for reading the user id and school code. The other notice and video-class screens are moving to the support library's utilities and the shared account cache. This screen should do the same, so every screen judges "offline", "empty" and "fast click" the same way and the old helpers can be retired. Visible behaviour should not change.

Today `NoticeListAct` calls `NetworkUtils.isConnected(context)` in both `onRefresh` and `onLoadMore`. When that returns false, it shows the network toast and stops the spinner through `ClickUtil.stopRefreshAndLoad`. It decides the visibility of `headRight` with `CollectionUtil.isEmpty(groupId)` plus `AppPathUtil.isRestrictedUser`. It guards `onClick` with `ClickUtil.isFastClick()`. In `buildPresenter` it reads `userId` and `schoolCode` from `AccountHelper`. `CollectionUtil.isEmpty` is applied to a string here, which is an odd fit for its name. The sibling screens, `NoticeDetailAct`, `BabyOnlineHomeAct` and `YouErNoticeDetailAct`, are moving to `AppUtils.isNetworkConnected`, `StringUtils.isEmpty`, `FastClickUtils.isFastClick` and `AccountCache`. Until this screen follows, the app has two notions of each check.

The migration is a direct swap of each call: `AppUtils.isNetworkConnected` for the network check, `StringUtils.isEmpty` for `groupId`, `FastClickUtils.isFastClick` for the tap guard, and `AccountCache.getUserId`/`getSchoolCode` for the two account reads, passing the same `getAppPrefs()` argument. I am not rewriting the surrounding logic. The branches, the toast, and the VISIBLE/INVISIBLE choice all stay as they are. `ClickUtil` stays imported because `stopRefreshAndLoad` is still the way to stop the layout. `userRole`, `gradeId` and `identityType` keep coming from `AccountHelper`. Moving only the fields the other screens moved keeps this step small. Moving those three would widen it for no gain I can see yet.

The edge cases are all about semantic equivalence. `groupId` is often null here, because the header code can run before `buildPresenter` fills it. So `StringUtils.isEmpty` must treat null as empty, or the button could become visible or the call could throw. I also need to check whether it treats whitespace-only strings as empty, since that would change visibility for odd extras. `isConnected` and `isNetworkConnected` may differ on a network that is connecting or has limited access. I should read `AppUtils` to confirm it answers the same question. `FastClickUtils` probably has its own interval and may share state across screens. A different window would change how quickly a second tap on back or the right button registers. I also need to confirm that `AccountCache` reads the same preference keys as `AccountHelper`. Otherwise the presenter would get empty ids and load nothing.

Nothing else in this file needs touching beyond the imports. The `NetworkUtils` and `CollectionUtil` imports go, and the library utilities and `AccountCache` imports come in. Other places still calling the old helpers should be checked before anyone removes them.

A test should cover five things. With a null or empty `groupId`, `headRight` is INVISIBLE. With a non-empty `groupId` and an unrestricted user, it is VISIBLE. When offline, both `onRefresh` and `onLoadMore` show the toast and stop the layout without calling the presenter. A second tap inside the fast-click window is ignored. The presenter receives the same `userId` and `schoolCode` that were stored before the switch.